On the change-PIN screen, the current-PIN field shows the digits in plain text while the user types. That exposes the existing PIN to anyone nearby. The field should mask its input, as a PIN entry normally does.

The binding setup for the change-PIN activity wires up currentPinInput during the first full binding pass. It attaches the inverse listener through CommonBindingAdapters.setBoundPinListener, and then it calls CommonBindingAdapters.setPinMasked with false. With false, the digits of the current PIN stay visible as they are entered. The fix is to pass true instead, so the adapter masks the field. I am not changing the listener, the tab click handlers or the other adapters in that block.

I should check whether any other PIN inputs on this screen, such as the new-PIN and confirm fields, are also bound with masking off. I should also confirm what setPinMasked does when given true, so the masked state holds once the field is filled. A test should open the screen, type into the current-PIN field, and assert that the digits are not shown as plain text. It should also check that currentPin still receives the typed value through the bound listener.